The phone support screen shows only the numbers from the last group when the support phone setting has several groups separated by '|'. Numbers from earlier groups vanish. Every group's numbers should appear, so users can reach every support line.

Right now the code splits supportPhone on '|' and loops over the groups. For each group it takes the part after an optional '#' and splits it on ',' into allNumbers. It then calls list.clear() inside that outer loop, just before building a ContactUsBean of type "number" for each entry. Those beans probably go into list, so each group wipes out whatever the earlier groups put there. Only the last group survives. Any separator entry added to list earlier in the same pass for i != 0 would be wiped as well, though I still need to check which collection the separators go into.

The fix is to clear list once, before the outer loop starts. This keeps the reset that stops duplicates when the method runs again, for example on a data refresh, and lets every group add to it. Dropping the clear entirely would pile up entries across calls, so I am moving it rather than removing it. Input with a single group behaves the same as before. A test should feed in two groups, such as one with a '#' prefix and one without, and check that both groups' numbers are present in order. It should also call the method twice and confirm there are no duplicates.